Paying for an essay correction from the wallet uses the login password as the payment password, but login passwords are 6 to 16 letters or digits. Our tests always register with the fixed password "abc123", so a shopper whose password is longer or mixes letters cannot be exercised. Tests need to sign in with a password of their choosing and then type that password on the payment screen.

Right now the test helper `Shopper.signIn(phone)` clears the EventBus default instance and requests an SMS code. It registers the phone with the literal password "abc123", types that same literal into the login screen's password box, and waits for `HomePageActivity`. Because the password is hard-coded in two places, no test can use a password such as "Es2026pw". The payment test needs exactly that, now that the payment box takes 6 to 16 letters or digits rather than six numerals.

I'll add an overload that takes the password and sends it to both the register request and the login `EditText`. The existing one-argument `signIn` delegates with "abc123", so current callers keep working unchanged. I prefer this to changing the signature everywhere, which would touch every test for no gain. I don't URL-encode the password in the form body. That works because registration only allows letters and digits, and I'll note this in the doc comment. The payment test then signs in with "Es2026pw" and types a near-miss key by key. It should pin down that the near-miss is refused with the wrong-password hint, that the right password is accepted, and that the balance ends at 80.0.